Extracting a zip archive with the action zip utilities behaves differently depending on the OS. On Windows each entry is written out from the stream, but on other systems the code launches the external unzip command, once per file entry, over the whole archive, and never waits for it to finish. The result is that extraction may be incomplete when the method returns, depends on an unzip binary being installed, and repeats the full extraction many times. Extraction should behave the same on every platform and be complete, with timestamps kept, by the time the call returns.

Both extraction loops in ActionsZipUtils walk the ZipInputStream entry by entry. For each file entry they work out destFile and call deleteOnExit on it in some cases. After that they branch on OSUtils.isWindows(). The Windows branch copies the entry bytes through a BufferedOutputStream using the shared data buffer of size BUFFER, flushes, closes, and sets the modification time from entry.getTime(). The other branch calls Runtime.getRuntime().exec with "unzip", sourceZipFilePath, "-d", destPath. It does this for every file entry, never waits on the process, and only rethrows an IOException if the launch itself fails.

That non-Windows path is the cause. The method returns while child processes may still be writing files, so callers can see missing or half-written files. Several unzip processes run over the same target at once, and an unzip binary has to be present on the machine. Any process exit status or output goes unread, so a failed extraction never reaches the caller.

The Java stream copy already works and is already written, so I plan to make it the only path in both places. I'm not fixing the exec call by running it once and waiting for it, because that would still need an external tool and would still treat the platforms differently. With the branch gone, OSUtils is no longer used and its import goes away. The try/catch that rewrapped the launch failure goes too. Any IOException from reading or writing now propagates unchanged, and the enclosing method presumably already declares it, since the Windows branch threw the same way. One thing I'm leaving alone: dest is not closed if a write throws. That matches how the Windows branch behaves today.

A test should extract an archive with nested directories and several files. It should then assert, right after the call returns, that every file exists with the right contents and that each last-modified time matches its entry's time. It should pass on Linux and macOS, not just Windows, and it should not depend on an unzip binary being installed.